Several activities mark their lifecycle methods with a project-local `TargetApi2` annotation from an `annotations` package. We want the standard AndroidX API-level annotation used instead, so lint and other developers understand the API-level requirement the usual way. A nonstandard marker adds little.

Right now `DebuggingActivity.onCreate` carries `@TargetApi2(api = Build.VERSION_CODES.LOLLIPOP)` and imports it from `annotations.TargetApi2`. Its sibling activities carry the same annotation: BindNemo, WarppedSetting, ApShareScreen, both EnterpriseContactGroup activities, AvailableCMR, SocketSelect and ContactSelected. The homegrown annotation has the same attribute shape as `androidx.annotation.RequiresApi`, so the swap is mechanical. I keep `api = Build.VERSION_CODES.LOLLIPOP` here and `api = 23` in ApShareScreen's `onStop`. I prefer `RequiresApi` over the platform `TargetApi`. It states a requirement that lint enforces on callers, rather than only suppressing warnings inside the method.

This file needs only the import and the annotation changed. The body of `onCreate`, including its light-status-bar handling below M, stays as it is. In the neighbouring files I also replace a few unclear short calls with the real API names, such as `beginTransaction().add(...).commitAllowingStateLoss()`, `observe` and `setDisplayHomeAsUpEnabled`. There is little to test beyond a clean compile and lint pass. I still need to check that `androidx.annotation` is on the classpath and whether anything else still references `annotations.TargetApi2` before it can go.